The maintenance module list screen has small syntax clutter. One cast that sets the state hint has a redundant extra pair of parentheses. The two upload-success callbacks, for the before and after images, each log with a stray doubled semicolon. Clean these up so the code reads plainly and linters stop flagging it, with no change in behavior.

In the adapter's bind logic, the branch for a non-annual check with a module type of "99" casts the state view to TextView inside three layers of parentheses before calling setHint with mCurrentSelectedName. The other branches use the normal two-layer form. Separately, the onSuccess callbacks for the before and after image uploads call LogUtils.e with the uploaded key and end with ";;". That empty statement does nothing, but it is noise and style checkers report it. None of this is a bug at runtime. It is purely about readability and consistency.

I'll bring the cast into line with the neighbouring branches and drop the extra semicolon in both callbacks. The clearing of the image path, the log message, and the handler post to onOpImageUploadDone all stay exactly as they are. Since compiled behavior is identical, no new test is needed. A successful build and an unchanged module list and upload flow are enough confirmation. Other files probably have similar leftovers, but I'm keeping this to this class.